Screens such as the ship-company picker, the order submission screen, the depot submission screen and the ship details screen look up their layouts, strings and view ids through an `unnamed.AppResources` holder. It is used inconsistently: some files write `AppResources.layout` and others `AppResources.LayoutRes`. The goal is for these screens to use the app's standard generated `R` class (`com.selratec.app.R`) directly, so resource references are uniform and checked against the real resources.

Right now `SelectExpressActivity` imports `unnamed.AppResources` and calls `AppResources.layout.activity_selectfirm`, `AppResources.string.sixcity_ship_company_title`, and `AppResources.id.selectComplete` and `AppResources.id.firmList`. The `selectComplete` id appears twice, once in `findViewById` and once in the `onClick` comparison. Other activities reach the same holder under different nested names, such as `LayoutRes`, `StringRes` and `IdRes`, some through imports of those nested classes. Because these forms don't match, it is hard to tell which one is right. I will point all of them at `com.selratec.app.R`, whose `layout`, `string` and `id` classes already have the names used here. That is better than making `AppResources` consistent, because a hand-kept holder can fall out of step with the resources, and `R` cannot.

This file needs only the import swapped and the five references rewritten. The resource names themselves stay exactly as they are. The `onClick` check has to use the same `R.id.selectComplete` that the view lookup uses, or the button will do nothing. Since `R` ids are compile-time constants, the comparison still works. The other activities get the same treatment. Any leftover use of `AppResources` in other files still needs a look before the holder can go. The build is the main test, since a wrong name fails to compile. After that I'd check that the picker inflates correctly and that tapping complete returns `SELECTED_FIRM`.